The view-binding class for the magic background screen calls its binding helpers through one-letter names (Utils.c, Utils.a) and overrides a click method named a on DebouncingOnClickListener. Those names are unclear and probably don't match what the ButterKnife internals provide, so the binding is hard to read and may not build or route clicks. The switch-facing, apply, gallery and camera buttons must reach their handlers, and the field lookups must keep failing loudly on a missing id. The sibling bindings for the promo screen and the picker fragment need the same readable, working form.

Right now the constructor of MagicBackgroundActivity_ViewBinding fills magicBackgroundContainer, magicFlashView, overlayTextureView, toolbar, cameraButtonContainer and hint through Utils.c. It gets the clickable views through Utils.findRequiredView and then casts the switch-facing and apply views with Utils.a. Each of the four click listeners is an anonymous DebouncingOnClickListener that overrides a method called a(View). The class already calls findRequiredView by its full name, so it is inconsistent to reach for the other two helpers by single letters. What c and a mean can only be guessed from where they are called: c takes the source view, an id, a description and a class, and a takes an already-found view plus the same extras.

I read c as ButterKnife's "find required view as type" and a as its "cast view" step. The listener override is probably the library's doClick hook. The comment in the class says findRequiredView throws on a missing id, and that matches what c is being used for. If the real abstract method on DebouncingOnClickListener is doClick, then an @Override of a fails to compile. Then the camera and gallery controls would stop working. The sibling MagicBgPromoActivity_ViewBinding imports unclear packages (butterknife.c.b, butterknife.c.c_2), which points the same way, and MagicBackgroundPickerFragment_ViewBinding overrides a in three listeners.

I could wrap the one-letter helpers in local, well-named methods, but that adds a second layer over code ButterKnife already supplies and still leaves the listener override wrong. Calling Utils.findRequiredViewAsType, Utils.castView and overriding doClick directly keeps the binding in the shape the library expects and matches the findRequiredView call already in the file. Every argument stays as it is: the ids, the "field '...'" description strings and the target classes (FrameLayout, ImageView, OverlayTextureView, AppCompatImageButton, Toolbar, ConstraintLayout, TextView). That way the error messages on a missing view don't change.

Some details need care. The make button listener passes p0 through to onMakeButtonClick(p0), and that argument has to survive the rename. The others call no-argument handlers. The stored views (viewButtonFacing, viewApplyButton, viewButtonGallery, viewButtonApply) still have to be assigned so unbind can clear their listeners. I also need to check that the unbind method in this class doesn't use one-letter helpers of its own. The promo binding needs its imports switched to butterknife.internal, and the picker fragment needs its three overrides renamed. The activity itself has similar unclear calls, such as getSupportFragmentManager().a(), transaction.b() and o.a.a.b(e). Those probably become beginTransaction, commit and Timber.e, and the view-model and texture-view calls it makes need a look alongside.

A test should inflate MagicBackgroundActivity and assert that every bound field is non-null with the expected type. It should then perform clicks on button_facing, apply_button, button_gallery and button_apply and check that onSwitchClick, onClickBtnConfirm, onGalleryClick and onMakeButtonClick each fire once, with the last one receiving the clicked view. A layout missing one of these ids should still make binding throw.